Clean up the receiver's methods that forward events to the periodic checker. Right now each one copies the listener field into a local that shadows the field. The error path also calls its message "url" when it is really an error string. That makes the code harder to read and misleading to maintain. Behaviour should stay exactly the same.

In startMonitoring, handleAction and the error branch of the receive path, I copy this.listener into a local named listener. The local shadows the field. Then I null-check it and call startScheduler, onHeartbeat or onError. In the error branch, the string read from the intent extra is called url, but it is passed straight to onError. PeriodicChecker.onError records it as a message, so the name is wrong. I'll drop the shadowing locals, read the field directly, and rename url to error so it matches the parameter renamed to message in PeriodicChecker.

Dropping the local copy means the field is read twice, once for the null check and once for the call. Whether that matters depends on whether listener can be reassigned from another thread between the two reads. I still need to check that. If it can, keeping a local under a non-shadowing name would be the safer choice. The null checks on both the extra and the listener stay. A test should confirm that an intent with the error extra reaches onError with the same string, and that a missing extra or a null listener still does nothing.